The HTTP result callback goes by several names across the app: HttpRequest.Callback in some screens and HttpRequest.RequestCallback in others. The view-injection annotation is also written with an explicit id attribute everywhere. Callers such as CommonAddressActivity should use the single unified response-callback interface and the shorter annotation form, so the code stays consistent and compiles against the reworked API.

CommonAddressActivity implements HttpRequest.Callback<List<ServerAddress>> and binds its ListView and empty view with @ViewInject(id = R.id.…). Other screens use RequestCallback for the same role, and the HTTP layer is probably being consolidated around one ResponseCallback type. Every implementer has to move with it, or the build breaks. For this class, switching the implements clause to HttpRequest.ResponseCallback<List<ServerAddress>> should be enough, as long as the method signatures match. I still need to check that the onSuccess and failure methods the class overrides have the same names and parameters under ResponseCallback.

The annotation is changing too, apparently to take the id as its value element. So @ViewInject(R.id.lv_common_address) and @ViewInject(R.id.none_common_address) replace the named form. Injection behaviour should not change. A quick test should confirm two things: listView and emptyView are non-null after injection, and the empty view still appears when the server returns no addresses.